When an SOS fires, the worker should itself decide, from the settings, whether to send messages and place calls. Both should go out together, and the SOS notification should report the outcome. Test mode must send no messages and place no calls.

Today `SosWorker.doWork` hands the whole dispatch to `SosWorkerDoWorkCoroutine`. I want that logic in the worker: it gathers contacts, user, location and address, then runs the call step and the SMS step concurrently. The SMS side needs an entry point that matches `EmergencyCaller`'s. So `SmsSender` gets `handleIfEnabled`. It returns false when the SMS setting is off or `contacts` is null, which is how the worker passes an empty list. Otherwise it runs `sendSmsToContacts(contacts, latLong)` and returns true. It takes `emergencyNumbers`, `address` and `userId` so both handlers share one shape, but the SMS path uses none of them yet.

The boolean means "the step ran", not "delivered". Without SEND_SMS, `sendSmsToContacts` only posts a notification, yet the step still reports true. `TriggerSettings` needs `smsSosSetting` and `callSosSetting`, both derived from test mode. Tests should cover three cases: false with no send when the setting is off, false when contacts are null, and true with the contacts and location passed through otherwise.